The reader's chapter-pay and half-screen payment code looks up its layouts, view ids and drawables through a wrapper class, BookReadResources, instead of the module's generated R class. This indirection adds nothing, and it means these files differ from the rest of the Android code in how they reference resources. I want the half-screen adapter, its view holders, the sneak-preview dialog and the pay-tab adapter to reference resources directly through com.tormelin.bookread.R. Every panel should inflate and bind exactly the same views as it does today. The goal is simpler, more conventional code that tooling and other contributors can follow easily.

Today HalfScreenModelAdapter builds each pay panel from a resource id read off BookReadResources. A ViewStub is created with BookReadResources.layout.layout_chapter_pay_auto_unlock, ..._all_batch_buy, ..._preview_unlock, ..._coupon, ..._full_buy or ..._grid_batch_buy and then added to a FrameLayout container. Case 4 instead inflates BookReadResources.layout.layout_chapter_pay_model with a null root, and its holder looks up panel_watch_ads and panel_watch_ads_un_enable_stub through BookReadResources.id. The sibling holders work the same way: ChapterPayBatchGridViewHolder, HalfScreenButtonHolder, MultiCheckHintHolder, SneakPreviewDialog and ThirdPayInfo2Adapter all route their ids, layouts and drawables through that class.

What I need to fix is the indirection, not any behaviour. Each name on BookReadResources has the same layout, id or drawable name under R, and the generated R in com.tormelin.bookread is the usual way to refer to them. So the change is to import com.tormelin.bookread.R in place of com.tormelin.bookread.BookReadResources and swap the qualifier at each use. The resource names stay exactly as they are.

I considered keeping BookReadResources and pointing its fields at R. That would keep the extra layer this task is meant to remove. It would also leave two spellings for the same ids across the module. A straight rename at the call sites is mechanical and easy to review.

There are a few edge cases. MultiCheckHintHolder compares v.getId() against the id in onClick, so that comparison must use R.id.img_mulity_check_hint, the same id it registers the click on in initViews. If the two pointed at different constants, clicks would silently stop working. Theme-driven drawables, such as the day and night checkbox selectors and the batch-item backgrounds, only switch qualifier, so refreshTheme and isSingleBackground keep choosing between the same two resources. Case 4 still passes a null root, so the layout's root params are still not applied; I am leaving that as it is. I also need to confirm that every name used, including panel_watch_ads_un_enable_stub and the odd "mulity" spellings, really exists in the module's R. If BookReadResources ever pointed a name at a differently named resource, the rename would break the build or pick up the wrong view.

Other files change along with this one. Every remaining user of BookReadResources in the module has to switch to R in the same pass, including ThirdPayInfo2Adapter's pay-way backgrounds and the rest of the pay holders. Otherwise the codebase ends up with two conventions mixed together. Once nothing references BookReadResources, I can probably delete it, but I still need to grep for remaining uses, reflection or other modules before doing that. I also need to check that nothing in ViewBinding usage, such as ListItemPayTab2Binding, depends on the old class.

A test should pin down that each view type from onCreateViewHolder, including the auto-unlock, watch-ad, batch, preview, coupon, full-book and grid holders, inflates without a ClassCastException from findView. For the watch-ad holder specifically, both stubs should resolve to non-null ViewStubs. It should also check that clicking the multi-check icon still flips its state and reports the click. It should confirm that the day and night themes still apply the expected checkbox drawables. A compile of the whole module with BookReadResources removed is the simplest guard that no references are left.